The MessageCallback interface is renaming its callback method, so PDTagView no longer compiles against it. PDTagView needs to follow the new name so it keeps receiving the messages that its hash tag card dispatches, and click tracking for Topic and Stock cards keeps working.

PDTagView implements MessageCallback and overrides handleMessage(msg: Message). When it binds a status with a topic, it shows the StatusCardTopic, binds the status and gives the card a MessageDispatcher(this), so card clicks come back into that override. There it switches on msg.what, for example 118, reads status.from and tracks an event only when a Topic or Stock parcel is present. Because the interface method is being renamed to onMessage, the override has to be renamed too. If it isn't, the class either fails to compile or stops receiving dispatches. The method body stays the same, and so does the KDoc about bindStatus having to run first. The inline comment near setMsgDispatcher names the callback, so it needs updating as well.

Other implementers of MessageCallback, and MessageDispatcher itself, probably need the same rename, and I still need to check those. A test should confirm that a message dispatched through the card's dispatcher reaches onMessage and tracks an event only when a Topic or Stock parcel is present.